The import downloads in HttpClient and the Xtream downloads in XtreamClient each build their own OkHttpClient from HttpClientFactory. That means two connection pools and two dispatchers for the same import traffic. One client, built once on first use, should serve both.

Right now HttpClient keeps a private lazy `client` built from `HttpClientFactory.INSTANCE.o()`. XtreamClient's companion builds its own `sharedHttpClient` the same way, and that is what it exposes as `httpClient`. The factory gets called twice, and we end up with two OkHttpClient instances that have the same settings but don't share connections or threads. I'll make HttpClient own the single instance as a public `sharedClient: Lazy<OkHttpClient>`. The private `client` then delegates to it with `by`, so `fetchLimited` stays as it is, and XtreamClient points `httpClient` at the same Lazy. I could move ownership into XtreamClient instead, but then the generic download object would depend on the Xtream code, which is the wrong direction. Exposing the Lazy itself keeps XtreamClient's field type unchanged and keeps construction deferred until first use.

The companion's `sharedHttpClient` goes away, and XtreamClient's OkHttpClient-related imports are probably still used by the field's type. A test should check that `XtreamClient.httpClient.value` and the client HttpClient uses are the same instance, and that nothing gets built until one of them is first accessed.